The shared scratch field `points` in BaseCanvas is misleading. It appears to hold a row position during screen layout rather than a score, so readers of the screen code are misled. It should carry a name that says what it holds, with behaviour unchanged.

BaseCanvas declares one long list of scratch ints for screen layout: counter, loopIndex, row, layoutY and others. One of them is called `points`, which reads like a score. As far as I can tell, the subclasses use it to step through rows, not to count anything. I plan to rename it to `rowIndex` so it fits the index-style names around it. I am not adding a new field, because the slot already exists and a second one would only grow the list. It keeps the same type, its default of zero, and its place in the declaration.

Every reference in the subclasses has to follow the rename. MenuCanvas is the obvious place to check, and I will also search for any local that would now shadow `rowIndex`. In the same pass I am tidying vague local names in MenuCanvas: line2, lineY2 and lc. No test should see a difference. The help screen's paging, the "<<" and ">>" buttons, and the sports parsing must behave exactly as before, and the build must compile.